The main-screen products block doesn't compile against the MainPageProducts.Render API. The interface now takes initial offers, an update id, product and offer click callbacks, and a "show all products" callback. The call site still passes the old argument names, so the block needs to be brought in line without changing its behaviour.

ProductsBlockItem calls fragment.mainPageProducts.Render with named arguments offer, productUpdateId, onProductClick, onOfferClick and onAllProductsClickWithOffer. The Render declaration in the MainPageProducts interface is being reworked to take initialOffers, updateId, onProductClicked (a ProductEntity), onOfferClicked (an OfferBannerEntity), onShowAllProductsClicked, horizontalPadding and modifier. Kotlin named arguments must match the declared parameter names, so this call stops compiling. The fix is to rename the arguments and keep the values and lambda bodies exactly as they are. I'm not adding an overload with the old names: that would leave two signatures to keep in sync, and this looks like the only caller worth keeping.

Each lambda still fires the view-model analytics event before delegating to the fragment or navigator. I'll probably look at whether horizontalPadding and modifier are passed lower in this call. Other Render callers and previews also need checking. A test should pin that a product click, an offer click and the show-all click each reach the view-model event and the matching navigation.